Some names in the packet decode interceptor are unclear. The constructor takes an RsaInterceptor but calls the parameter "encryptor". A temporary buffer is named "t", and a flag is kept only to be tested once. The code should read clearly, with names that match what each thing holds and no change in behaviour, since people debugging the decode path need to follow it easily.

PacketDecodeInterceptor gets an RsaInterceptor through its constructor. The parameter is named encryptor and is stored in the rsaInterceptor field, so anyone reading the call sites has to map one name onto the other. I'm renaming the parameter to rsaInterceptor and assigning it through this, so the field and the parameter match. In the split loop, when i == 0, tryDecode's result goes into a local boolean that is checked once and never used again, so I'll put the call straight into the if. When the code trims the consumed packetSize bytes off data, it copies the remainder into an array called t. Renaming that to rest says what the array holds. The copy offsets, the len >= 0 guard, and the OutOfMemoryError handling all stay the same.

These are pure readability edits. Java parameter names aren't part of any interface contract, so callers need no changes. The same cleanup goes through related code: onSuccess parameters become response, GzipInterceptor's one-use boolean is inlined, a misleading akamai header variable is renamed, and the primitive casts that select TarsOutputStream's primitive write overloads are dropped. No test should change. The existing decode and split tests should still pass exactly as they do now.